The permission utilities depend on unclearly named AndroidX types (`b_2` and `b.e.i`) in place of the documented library classes. That makes the code hard to read and fragile against library updates. It should use the standard, named AndroidX APIs, and permission checks must keep behaving exactly as they do today on every target SDK.

Today the class keeps its per-permission minimum API levels in a map of type `b.e.i<String, Integer>` created with capacity 5. For apps whose targetSdkVersion is above LOLLIPOP_MR1 it checks runtime permissions through `b_2.a(context, permission)`. Older targets use `context.checkCallingOrSelfPermission`. The names `b_2` and `b.e.i` are unclear. From how they are used they are probably the collection's SimpleArrayMap and ContextCompat's checkSelfPermission. I will switch to `androidx.collection.SimpleArrayMap` and `ContextCompat.checkSelfPermission` so the code compiles against the real AndroidX artifacts.

Behaviour should not change. The map stays a SimpleArrayMap with the same initial capacity and the same entries. The branch on targetSdkVersion and the comparison with PERMISSION_GRANTED stay as they are. I still need to confirm that the build declares the androidx.collection and androidx.core dependencies. I also need to find any other references to the unclear types, since only this file changes. A test should show that a granted permission returns true and a denied one false on both sides of the LOLLIPOP_MR1 branch. It should also show that the minimum-SDK lookup still works for permissions both present in and absent from the map.